Helpers that hop to the main thread are called through `Dispatchers2`, and the name says nothing about what it does. It also looks too much like kotlinx `Dispatchers`, which sits next to it in the same files. Callers across routing, chat, share and loading code should use a name that makes the main-thread purpose obvious. Behaviour must not change.

Right now `FlutterGotoProcessor` copies the supplement params and then calls `Dispatchers2.runMain` to pick Flutter or native routing on the main thread. Other code does the same. The router interceptors, `BaseAIChatVM.addMsgsOnMainThread`, `LoadingNetScope.dismissLoading` and `BaseAIRoleInfoManager` all call `runMain`, and the share board calls `withMain` inside a `GlobalScope.launch(Dispatchers.IO)`. Having both `Dispatchers` and `Dispatchers2` in one file is confusing. I'm going with `MainThreadUtils`, since it says what the helper is for. I'm not folding the calls into kotlinx dispatchers, because `runMain` is called from plain callbacks and from Java, and that would change the threading semantics.

This is a pure rename. The import and every call site switch over, including the Java `NCRouterPathInterceptor` lambda form. I also need to search the rest of the project for any remaining `Dispatchers2` references. A few things still need a look: how the helper itself is declared, so Java can still reach `runMain` statically; that `withMain` stays a suspend function; and whether `runMain` runs the block inline when it is already on the main thread. Tests should pin that the blocks still run on the main thread and that the interceptors still call exactly one of `onInterrupt` or `onContinue`.